The app has several fragile edges around WeChat setup and the JS bridge. If the appid endpoint returns an empty or unparseable body, startup can crash instead of warning "微信appid未能获取". A network failure shows its popup from a background thread. getAppInfo answers with a map's toString rather than real JSON. The WeChat entry activity and the card request can misbehave when there is no card list or init has not run. These cases should degrade gracefully, and tests should pin each one.

In MainActivity the appid fetch runs on a worker thread. When the body parses to null, `res.appId` dereferences null. The exception then escapes on the UI thread inside runOnUiThread, missing the catch, and that catch calls WXManager.init and shows an XPopup off the UI thread. I make the check `res?.appId` so an empty body leads to the same "微信appid未能获取" popup as an empty appId. I also wrap the catch body in runOnUiThread. getAppInfo currently sends `resJson.toString()`, which gives `{versionName=1.0, versionCode=1}`, not JSON. Serializing with Gson lets the page parse it.

On the WeChat side, onResp should post only when `cardItemList` is non-null, because a Resp without cards carries nothing useful. sendChooseCardReq now checks `wxapi.isInitialized` and returns early rather than throwing from the lateinit. In the tests, enqueueing an empty MockResponse should give a third popup, placed before the network one. getAppInfo should equal the exact JSON answer. A bare ChooseCardFromWXCardPackage.Resp should still let the entry activity finish.